Reading the audit log always ends with a completion response that has no entries, no tracking and no extras. The delegate gets null for all three, even after the device has sent records. Callers need the log entries that were read, how far the read got, and each entry's extra data, so they can show or resume the log.

At the moment the audit-log completion path in MultiDelegate builds DKReadAuditLogResponse with the request, the device, the error and the broker config, and passes null for the last three arguments. So whatever the session gathered never reaches the DKReadAuditLogCompleteDelegate. The record parsing in BrokerCallback is being changed so that each record with a tracking block of at least 12 bytes becomes a TRLogEntry with a tracking download and an extra download attached, and those entries are queued in deviceState.pendingItems. That makes completion the place to collect them.

I copy pendingItems into a new ArrayList before handing it off. The response is delivered on the main thread, and I don't want it to share the live list that the session may clear or reuse. The extras list keeps one value per entry, in entry order, so the indexes match. Tracking comes from the last entry, since that shows how far the read got. If no records arrived, I use null rather than indexing into an empty list. Whether pendingItems is cleared between sessions still needs a look. A test should check that the entries, extras and last tracking reach the delegate, and that an empty read gives an empty list and null tracking.